Three things go wrong in the app today. A drawing opened after another was closed with File > Close turns the same tap into a different point than the first drawing did. Choosing Info on the base points without picking a point leaves the menus stuck, so switching to Draft does nothing. Show Variants switches on but can never be switched off. Each should behave predictably, with tests that keep them fixed.

For Show Variants, the IDM_ShowVar handler reads qio.ltr.head.ShowVar from the button's state through SendMessage. But checkToApplet has already checked the button by then, so the state reads as on every time. I'll make the handler flip the flag and set the button to match. For Info, when no point is chosen DlgInfoMbp ends up with a null view and nothing closes the fragment, so the menus are never freed. Closing the fragment in that case frees them on detach. For taps, Outproec.curpro starts at 0, while closing a page's views probably leaves it at -1. So the first drawing and any later drawing begin from different states. Starting it at -1 makes every page's first view start the same way.

The tests in this class should pin down what a user sees. The close test taps (160, 260) in one drawing, closes it, opens another, taps the same spot and expects the identical first point. The Info test expects no DlgInfoMbp to open and expects Draft to set Braromex.netap to 3. The Show Variants test toggles once, re-enters the applet stage, toggles again, and checks that the flag goes true and then false. Because later drawings now depend on earlier ones being closed, DraftJobsTest also needs an @After that closes any open page. Otherwise the block buffers carry over from one test to the next.